The map point picker returns its result with a bare result code of 40 in two places. The same meaning is scattered as magic numbers across the app. The caller should be able to match the result against one named, shared value, so the code reads clearly and the two places cannot drift apart.

MapSelectPoint hands its selection back through setResult(40, backintent) in two places. One is the back-key branch of the key handler, before the default handling closes the activity. The other is onInfoWindowClick, just before finish(). The code whoever launched this activity compares against is probably 40 as well. Nothing but the number ties the two sides together. The same pattern runs through the codebase: handler message codes like 18, 19, 22 and 30–32 are being replaced with AppConfig constants elsewhere, so I want this result code to follow suit as AppConfig.Map_Select_Point.

AppConfig is the natural home because the other codes already live there. I need to make sure Map_Select_Point exists there and keeps the value 40, so behaviour does not change. I also need to check that AppConfig is reachable from this file. The receiving side, probably an onActivityResult, should switch to the same constant. The comment in the back-key case still says "result 40", so it should be updated to match.

Behaviour stays the same in both places. If no reverse geocode result has arrived yet, backintent still carries no extras. A test should confirm that both exits deliver the code the caller checks for.